The generated binding classes, ActivityMapsBinding among them, extend and call helpers from k1 and j1 whose names (q_2, g_2, N2, e) say nothing. It is hard to tell that these are the data-binding base class, its inflate helper and the default component. They should use the standard androidx.databinding types so that readers and tools recognise them.

ActivityMapsBinding currently extends k1.q_2. It inflates through q_2.N2 with R.layout.activity_maps and casts the result. When no component is passed, it supplies g_2.e(). Its sibling bindings (ActivityMain, ActivityMain2, ActivityImageEdit) follow the same pattern, and the item bindings use j1 instead of k1. These classes are plainly the ViewDataBinding, inflateInternal and DataBindingUtil.getDefaultComponent trio under opaque names. I am replacing them with the androidx.databinding types directly. Adding a thin alias layer or renaming inside k1 would keep two vocabularies alive.

The behaviour has to stay the same. The cast still throws ClassCastException when the inflate helper returns a non-null object of another type, and a null result still passes through as null. I am only updating the comment to name inflateInternal. This is probably worth checking before relying on it, but I need the androidx ViewDataBinding constructor and inflateInternal to accept the same arguments these classes already pass. Every binding subclass, and any implementation classes that still reference q_2 or its k1/j1 methods, has to move in the same step, or the build breaks. A test should inflate each layout and confirm that the correct binding type comes back.